When scrolling the dashboard drawer, items pick up the look of whatever item previously used the same recycled view. An add-button cell can show a background left over from another cell, and a drawer item's image can keep a grey or colored tint it was given for an earlier status even though its own status calls for none. Every cell should look the same whether freshly created or reused, so status and actions are not misrepresented.

In DrawerItemAdapter the view holders are recycled, and onBindViewHolder only sets some properties conditionally. In the status branch, PENDING and WARNING call setColorFilter on drawerItemImage, but nothing clears that filter first, so a status with no tint inherits the last one applied. For the add-button path, the drawerAddButton background is presumably changed elsewhere during binding, and the add-button branch never restores the default, so a reused view keeps the altered background. The fix is to reset each of these to a known state before the conditional code runs. For the image, clearColorFilter() just before the when on item.status is enough.

For the background there is no clean resource to reapply, since the default is whatever the template_drawer_item layout inflates. So in onCreateViewHolder I capture the inflated drawerAddButton background and store it in the view's tag, then in the add-button branch restore it with a safe cast to Drawable. That avoids hardcoding a drawable ID that could drift from the layout. The tag must not be used for anything else on that view, which I still need to check; the safe cast means a null or foreign tag simply clears the background rather than crashing. Tests should bind a tinted status and then an untinted one to the same holder and confirm no filter remains, and bind a modified cell then an add button and confirm the original background returns.